The push-update handler still reads the app's topic id and title through accessors that the item model no longer offers under those names. It needs to use the current ones so that pushed updates are again looked up and saved against the right topic.

When a push arrives, the handler checks three things: both version comparisons return 2, bit 0 of getHiddenUpdates() is clear, and the topic is listed. If all hold, it looks up the stored version by topic id. It sets hideUpdate to 1 when a version is already stored and AppUtils.compareVersions does not return 2. It then calls saveUpdate and rebuilds the notification from all stored updates. The item class now exposes the topic id as getCount() and the display title as getTitleText(). The websocket listener and AppInfo2 already call them that way, so the old getTopicId() and getTitle() calls here probably no longer compile, or no longer return the intended values.

I only swap the accessors and keep the hide logic and the call order as they are. The lookup and the save must use the same key, or hideUpdate would be computed against a different entry. Other callers of the old names still need a look. A test should check three cases. A first update is saved with hide 0, under getCount() and with getTitleText(). A repeat with a stored version that does not compare as 2 is saved as hidden. Notifying happens after saving.